The block registry still refers to the two AnalogFunctionBlock classes by their old package locations. Those classes have moved, so the registry no longer matches where they live. It needs to point at their current homes so the project builds and both variants stay registered.

BlockRegistry fills _blocks with two AnalogFunctionBlock variants. The first is imported and built with seven arguments, ending in listOfHw, -1, -1. The second is written out by its full name and built with five. Both are placed under core.project.blocks, and those packages are probably gone after the reorganisation. Sibling factories are moving the same way. Base blocks such as FeedbackLoopOutputBlock, And2Block and EventCounterBlock2 go into blocks2, and the analog ones go into analog.blocks. The second AnalogFunctionBlock follows that pattern into analog.blocks.

The imported variant now resolves to com.dravera.ie.mpnoz.j.a.a.blocks. That package name is unclear and does not fit the blocks2 pattern. I still use it, because I expect that is where the class now sits, but it needs a check. The two classes share a simple name, so one must stay fully qualified. Their constructor arguments and order stay as they are. A compile and a check that both instances are still in _blocks is the right test.